The composables in this screens object (home, feed, exit dialog, menu/search row, contact-us) start their restart groups with placeholder keys -1 through -5. These numbers are small and sequential, so they probably repeat keys used by other composables, and Compose may then match the wrong group when it recomposes or restores state. Each of these groups should have its own distinct, stable key, so that navigation, dialogs and remembered state behave reliably. Tests that drive the app one after another should also not leave the last test's composition running.

Today the home screen `i`, the feed `h`, the exit dialog `p`, the clickable row `l` and the contact-us block `f` each call `composer.startRestartGroup` with -1, -2, -3, -4 and -5. The runtime uses the group key to tell whether the group it finds in the slot table is the one it expects. Numbers this small and this regular are the ones most likely to appear again elsewhere in the project. When keys match by chance, recomposition can probably reuse or drop the wrong group, which would show up as lost `remember` state (for example `showMenuDialog`, `showAdDialog` or `isContactDialogOpen`) or as a screen that does not update after navigation.

The code suggests a simple next step of giving each group a new small number, but that only moves the collision risk around. Instead I give each function a large, arbitrary-looking integer, such as -1537211543 for `i` and 1993026450 for `h`, picked to be distinct from the others and unlikely to be reused. The keys must also stay constant, because a key that changes between builds or calls would break restarts in the same way. The `changed` argument, the `updateScope` lambdas and everything else in these functions stay as they are.

The test driver needs a change too. Each `start()` builds a new `MainActivity`, but the composition of the previous test's activity stays alive. I dispose that composition before building the next activity so one test's state cannot leak into the next. Tests should pin down that going from home to the feed via the menu icon works, that the feed's dialogs open and keep their state, that the contact dialog copies the email, and that running several tests in a row gives each test a fresh app.